In the chapter content list, an item whose event start or end time cannot be parsed still shows its event date/time block, which is empty or left over from a recycled row. When the schedule is unusable, that block should be hidden so the item looks like plain content and not a broken event.

In onBindViewHolder the adapter parses the item's start and end times and fills holder.event_date and holder.event_time with formatted ranges. If parsing throws a ParseException or NullPointerException, the catch block only restyles holder.createDate with padding and a gradient background and prints the stack trace. It never touches holder.event_layout. That container keeps whatever visibility it had before, and with RecyclerView reuse it can also keep text from an earlier bound item. So a bad or missing timestamp leaves a blank or misleading event section on screen.

The simplest fix is to set holder.event_layout to GONE inside the catch. That is where the code already knows the schedule is unusable, and the other content adapters get the same one-line handling. Since views are recycled, the success path probably needs to make event_layout visible again, so I still need to check that. A test should bind an item with a null or malformed time and confirm event_layout is gone, then rebind a valid item into the same holder and confirm the layout is visible.